When the audio engine fails to initialize its AudioTrack or AudioRecord, it throws but leaves the half-created native audio object unreleased. Repeated failed attempts can exhaust the device's audio resources. A failed initialization should free whatever it created before reporting the error.

Right now AudioEngine builds playTrack as a new AudioTrack on STREAM_VOICE_CALL and audioRecord as a new AudioRecord from VOICE_COMMUNICATION. It checks getState() against STATE_INITIALIZED and throws IllegalStateException when the state is wrong. At that point the object has already been constructed, and Android audio objects hold native resources until release() is called. Nothing releases them on this path, so each failed attempt leaks a native track or recorder. A retry loop could then keep failing, because the earlier leaks are still holding audio resources.

The fix is to call release() on the object right before throwing. That keeps the existing exception and message, so callers see the same behavior. I could instead null out fields or clean up in a shared teardown, but the failed object is never handed to playThread or used further, so releasing it locally is the simplest option. I still need to check whether playTrack and audioRecord are fields that later teardown code might release a second time. A test should force an uninitialized state and confirm that release() happens before the exception.